The partner settings reader is hard to follow. Its URI constant and its private helper are both named `a`, the same as the inherited lookup and the public overloads, and the parameters are called `str`, `str2` and `i`. A reader has to work out which call resolves where. Rename things so the code reads clearly, keep every behavior and public signature unchanged, and keep the doc comments accurate.

Today the class `g` extends `e.a_2` and holds a private static Uri `a` for the partner content URI. A private `a(ContentResolver, String)` passes that URI to the inherited protected `a(ContentResolver, Uri, String)`. Two public overloads, `a(resolver, key, int)` and `a(resolver, key, String)`, call that helper. The int overload returns the default when the lookup is null or parsing fails. The String overload falls back only on null. Because the field and four methods all share one name, overload resolution decides which `a` runs. Even the doc comments have to say "returns i" and "falls back to str2".

I'm renaming the field to CONTENT_URI, the private helper to getPartnerString, and the parameters to key and defaultValue, then updating the doc comments to match. The public overloads keep the name `a`, because other callers probably depend on it and that needs a check. The inherited base lookup stays `a` as well. The related classes `e`, `f` and others are getting similar field and helper renames, so the edits stay consistent. A test should confirm that a missing key returns the default for both overloads, that a non-numeric value gives the int default, and that an empty string still comes back as-is for the String overload.